ContestInfo still points at the old app.teams package for UserTeam, and its prize breakup list uses the old WinnerEntry type. Other parts of the project now use teams.UserTeam and TeamEntry, so the class no longer lines up with its neighbours. ContestInfo should match them so the code builds and the contest screens keep showing breakups.

ContestInfo imports UserTeam from app.teams and keeps its prize breakup as an ArrayList of WinnerEntry. The public breakups field and getBreakups() both expose that type. The team classes have probably moved to a top-level teams package, and the breakup entries are now modelled as TeamEntry. If so, the old import and the WinnerEntry element type stop compiling, or they clash with code that already hands TeamEntry lists around. I repoint the import to teams.UserTeam and change the element type of both the field and the getter to TeamEntry. Keeping WinnerEntry behind some adapter would only add a second shape for the same data.

Because breakups is public and getBreakups() is final and public, every caller that reads, fills or iterates the list has to move to TeamEntry too. That includes adapters and the parsing code that builds ContestInfo, so I need to search the project for WinnerEntry usages. I also need to check whether TeamEntry sits in the same package or needs its own import. A test should load a contest with a prize breakup and confirm that getBreakups() returns TeamEntry items with the same content as before.